When images are uploaded through the helpers in Util, the result callbacks run on a background I/O thread. The callbacks update state and probably notify listeners that touch the UI, which can crash or misbehave off the main thread. Upload results should be delivered on the Android main thread so callers can safely update views.

Both upload paths in Util build a MultipartBody.Part from the file and call upload on the Gson API instance. They set subscribeOn(Schedulers.io()) but set no observeOn. So the subscribe lambda, which checks upLoadResult.getCode() == 200 and sets bean.ossPath or appends to urlPaths[0], runs on the io scheduler. Whatever the callbacks do next, probably invoking caller listeners that refresh views or show toasts, happens off the UI thread. That is the likely cause of such problems.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains, and import AndroidSchedulers. The network work stays on io. I prefer this to making every caller post to a Handler, because it fixes the problem once, at the source. The urlPaths accumulation also becomes serialized on one thread, which probably helps when several uploads finish close together. A test should check that the success and error callbacks of both methods run on the main looper.